The room list screen crashes when a room load finishes or fails after the user has left the screen, because the view no longer exists. Late results should be ignored quietly, and the app should not crash.

The success handler inserts the room at position 0, pushes the list to roomAdapter, and then stops the refresh spinner. onLoadError also stops the spinner before logging. Both look up the SwipeRefreshLayout with requireView(), which throws IllegalStateException once the fragment's view is gone. The load is probably asynchronous, so a result can arrive after onDestroyView, and that is when the crash happens. Both handlers need the same fix.

I'll use the nullable view property and safe calls, so a missing view or a layout that can't be found simply skips setting isRefreshing. The adapter update is already null-safe through roomAdapter?, so it doesn't need to change. The other option is to cancel the subscription when the view is destroyed. That is cleaner, but it needs wiring that probably lives elsewhere. The safe-call guard is small and covers both paths. A test should deliver a success and an error after the view is destroyed and check that nothing throws, and should check that the spinner still stops while the view is alive.